The nested message type held in MoneyEnvelope's field 22 (the note) has a generic name, Wrapper2, that says nothing about its role. It is the response to starting an earn-chips task. The type should be named for that role so readers of the envelope and the money service can tell what it carries.

MoneyEnvelope keeps field 22 as `note`. It parses it under tag 178 by building a fresh Wrapper2 and reading into it, and `getNote` returns it. That class wraps one TypedNameMessage. MoneyServiceImpl passes `Wrapper2.class` to `sendRequest` when it starts an earn-chips task and reads `getTypedName()` from the result. So this message is that task's response, and the generic name hides this. I'm renaming the class to StartEarnChipsTaskResponse rather than adding a subclass or alias. An alias would leave two names for one wire type.

This is purely a rename. The tag-178 case, the has-flag handling and the replace-not-merge behaviour stay as they are. The field and getter keep their names, so callers of `getNote` only see the new return type. The class, its constructor, the envelope field, the parse case and the service call site all need updating. Any other references to Wrapper2 still need a search. A test should check that tag 178 still parses into the note and that its typed name round-trips.